When the system restarts the main widget service, the service crashes. The restart brings no intent, and the code reads extras from it anyway. It can also crash when the geocoder finds no address for a location. The widget services should survive a restart with no intent. A lookup with no results should not throw.

Right now onStart calls intent.getExtras().getInt(AppWidgetManager.EXTRA_APPWIDGET_ID) with no checks. When the system restarts the service, the intent is null, so this throws before anything is drawn. Even with an intent, getExtras() can be null when no extras are attached. With no intent there is no widget to update, so returning early is right. When an intent exists, getIntExtra with a default of 0 keeps the old behaviour for a missing key, and it also copes with a bundle that is missing entirely. The reverse-geocoding code only checks addresses != null. getFromLocation(lat, lon, 1) can return an empty list, and then get(0) throws. Adding an isEmpty check is enough, because the surrounding code already handles the case where no address is built.

The same null-intent guard is needed in the other widget services, including OptionWidgetService and the clicked services. A test should start each widget service with a null intent through onStartCommand and check that none of them throws. Faking an empty geocoder result is probably worth covering too, if the test setup allows it.